In the car list, a car's air-conditioning icon often fails to appear even when the car has that feature. It is missing whenever the doors entry comes before air conditioning in the feature list, or when a later feature doesn't mention air conditioning. The doors text and the air-con icon should each show whenever any feature matches, whatever the order of features.

Right now the loop over car.car?.features uses a bare return once the doors feature matches. That exits the whole enclosing function f, so no later feature is looked at and the air-con check never runs for them. On top of that, each non-matching feature sets tvDoors and ivAirCon back to GONE. So visibility comes down to whichever feature was checked last, not to whether any feature matched. Both problems depend on the order of entries in the list.

I'll change the bare return to return@forEach so only the current feature's remaining checks are skipped. I'll also add two local flags, doorsFound and airConFound, and let the else branches hide a view only while its flag is still false. I could compute both matches first and set visibility once afterwards, but the flags keep the current structure and the doors text-formatting logic as they are. The comments describing the old behaviour need updating too. Tests should cover doors before air-con, air-con followed by an unrelated feature, and a list with neither feature, which should leave both views GONE. Because the views are recycled, both flags must still start false for each car.